Today the request helper swallows failures. If the callback isn't typed as a subclass like HttpResponse<Foo>, or if the body can't be converted, the helper only prints a stack trace. The caller never hears back, so screens can hang on a loading indicator forever. PUT and DELETE also crash when called without parameters, and a failed upload never reports its error. I want every such failure to reach the caller's onError with the exception and a message. PUT and DELETE with no parameters should just send none. Callers can then dismiss loading and tell the user what went wrong.

Every response branch in go() follows the same pattern. After logging the JSON and passing it to onGetJson where that applies, it reads T through a cast of getGenericSuperclass() to ParameterizedType, then calls gson.fromJson. The whole thing sits in a try/catch whose only action is e.printStackTrace(). The class comment and the inline comments say this outright: a raw callback fails the cast, the error is swallowed, and onResponse is never called. In the branch that parses twice, a body that doesn't parse as BaseModel skips onResponse and the logout check, and nothing else happens. The upload path is worse. Its ApiException handler only calls super.onError, and its conversion catch also only prints.

The fix is to make each of those catch blocks, and the upload's onError override, also call httpResponse.onError(e, e.getMessage()). I'm keeping printStackTrace so logging stays as it is, and the onGetJson delivery in the branch that has it stays untouched. I considered failing fast at call time when the callback isn't parameterized. I'm not doing that, because it wouldn't cover real parse failures, and onError already exists on HttpResponse as the route for errors. A single channel for all failures is simpler for callers. I'll update the class comment and the inline comments so they describe the new path to onError instead of the swallowing.

In the PUT and DELETE branches, createParams.keySet() is iterated without a null check, so passing null throws before any request goes out. Other callers probably pass null when there's nothing to send. I'll guard the loop so a null map means no parameters, matching what a caller would expect, and replace the comments that currently demand a non-null map.

There are edge cases. Now that onError fires, callers whose overrides assumed it never would may start reacting to errors. That's the intent, but screens that only dismissed loading in onResponse need onError overrides too. The route save, the avatar upload and the report submission need a look. The route screen also dereferences a null tag and a null response, and the avatar code uses `!!` on an image id that may never be set. e.getMessage() can be null, so toasts must tolerate a null message. onError runs on whatever thread the success callback runs on, so no threading changes should be needed there.

A test should call PUT and DELETE with null params and a typed HttpResponse<BaseModel>, and assert that both reach onResponse with the server's message. It should also send a GET through a raw HttpResponse and assert that onError receives a ClassCastException. Together these cover the missing null guard and the silently swallowed conversion failure.